Capture processing errors use a project-local ErrorCodeException rather than the camera library's ImageCaptureException. Callers such as the camera activity expect the library's own error type. Processing failures should reach request callbacks as ImageCaptureException so the whole capture path uses one consistent error type.

Right now ProcessingRequest's notifyException and notifyError take an ErrorCodeException and pass it to the callbacks' onException and onProcessingError. ProcessingNode catches ErrorCodeException and wraps OutOfMemoryError and RuntimeException into new ErrorCodeException instances with code 0. It then hands them to postError, which runs on the main thread executor. The activity side is moving to CameraX's ImageCapture, Camera and ImageCaptureException. A parallel local exception type leaves two error types for the same thing. I am switching these signatures to ImageCaptureException and not adding an adapter that converts one type to the other, because an adapter would keep the duplicate alive.

The callbacks interface that declares onException and onProcessingError probably needs the same type change. So do the processors that throw, such as the JPEG and input processors. All of that still needs a look across the project. A test should check that a RuntimeException or OutOfMemoryError during processing reaches onProcessingError as an ImageCaptureException with the same message and cause.